The click handling in the posts feed screen has become hard to follow. Its observers are a run of numbered "step" functions (posts clicks steps one to five, recommended-friend clicks steps one to four, a single button step) whose names say nothing about what they handle, and the fragment keeps growing. I want each handler named after what it does and kept out of the main class, with behaviour unchanged. The fragment also has to match the renamed shared APIs it calls. The onboarding page-change metric should go to both analytics backends under one event name.

Right now observePostsClicks launches postsClickStep1 through postsClickStep5, observeRecommendedFriendsClicks launches recommendedFriendsClickStep1 through Step4, and observeButtonsClick launches buttonsClickStep. To find out which one handles likes or accepting a friend, I have to open each one. The onFindRecFriendClick flow also passes the emitted value to onFindRecFriendClickReceived. On the onboarding pager, each page change goes to viewModel.sendMetricWhenOnboardingPageChanged(position), while firebaseAnalyticManager receives position.getPostsPageOpenEvent() straight from the fragment. The two analytics paths are therefore built in different places and may not agree.

I'm giving every handler a descriptive name and moving them into their own files. The simple flows become extension functions on PostsFragment: observeLikeClicks, observeRemoveFriendClicks, collectFriendClicks, collectAddFriendClicks, observeAcceptRecommendedFriendClicks, observeRemoveRecommendedFriendClicks and observeButtonsClickEvents. The add-friend, accept-friend and volunteer flows seem to need more of their own structure, so they become small observer classes that take the fragment, such as AddFriendClicksObserver(this@PostsFragment).observe(). I could pass viewModel, postsAdapter and bundler into each function instead, but every handler needs a different mix of them plus filterIfNotLoading, and the signatures would get noisy.

Extensions and helper classes in other files can't reach private members. So viewModel, bundler, postsAdapter, binding, friendsAdapter, _onboardingAdapter, ifNavigatedToPublicProfile, the two request-code strings, the observe functions, showOnboarding and filterIfNotLoading all become internal. That widens them to the whole module, which I accept for this refactor. settings, swipeRefreshLayout and the timing counters stay private. filterIfNotLoading keeps its exact condition, isLoading != true, so a null loading flag still lets events through.

For the onboarding metric, I'm adding getPostsPageOpenEvent as a top-level internal extension on Int in this file. It returns "posts_onboarding_page_${this + 1}", so position 0 maps to page 1. The page-change callback then calls updateCreatePostVisibility(position) and sends that same event to both metricManager and firebaseAnalyticManager. The view model call goes away. I need to check that updateCreatePostVisibility exists with the expected meaning and that the view model no longer relies on its own copy of this logic. The find-friends flow now calls onFindFriendsClick() with no argument, so I must confirm the old handler never used the emitted value.

The fragment also has to follow the shared APIs I'm renaming alongside this. Param takes paramType instead of key. Post.restore takes identity instead of id. settings.isPostsScreenShown is called as a function. MainActivity exposes hideBottomSheet/showBottomSheet. toCreatePost takes requestKey. The spacing decoration lambda now calls verticalSpacing on its receiver, so I drop the explicit it. I'm importing fromBundle for the bundler. MyPostsFragment gets the same visibility change and its own call-site updates. Other callers of these renamed APIs probably need the same edits, and I still need to look for them.

Tests should check that getPostsPageOpenEvent maps 0 to "posts_onboarding_page_1" and that both analytics calls receive that string on a page change. They should check that each click source still reaches the right view model or adapter action. They should check that events are dropped while isLoading is true and pass when it is false or null. They should also check that onPause sends viewedPostsCount under "count" and whole seconds under "time_in_seconds".